The subscription screen's popup code is hard to follow and no longer matches the rest of the app. It builds its loading and payment-success popups through unclear short names such as `f.a`, `b`, `e`, `L()` and `x()`. It pulls `ToastUtil` from an old package, and it overrides the layout id as a property while sibling screens override `getLayoutId()`. It should read like the other activities, using the popup library's own builder and callback names and the shared common utilities. That way it builds against the current base class and can be maintained, with no change to what users see.

Right now `showLoading` lazily builds a `LoadingDialog` through `f.a(this)`. It calls `b(false)`, which is probably the "dismiss on touch outside" switch. It also registers an `h` callback whose `b(popupView)` forwards to the activity's `onBackPressed()` and returns true. It then attaches the dialog with `a(dialog)` and shows it with `L()`. `hideLoading` returns early when the dialog is null and otherwise calls `x()`. `onPurchaseSuccess` acknowledges the purchase token. It then builds a `PaySuccessDialog` with `b(false)` and `c(true)` and a `NoOpPopupListener` whose `d` finishes the activity, then attaches and shows it the same way.

The other activities are moving to `XPopup.Builder`, `SimpleCallback` and `com.peldevo.tomato.common.util.ToastUtil`. `MainActivity` already overrides `fun getLayoutId()`, so `BaseMvpActivity` probably expects a function, and the `layoutId` property override here likely no longer fits. I'll switch this screen to the same names. Each call maps one to one: `dismissOnTouchOutside(false)` and `dismissOnBackPressed(true)` for the flags, `setPopupCallback` for the listener, `asCustom` to attach, and `show()`/`dismiss()` for the rest. The callbacks become `onBackPressed` and `onDismiss`. I'm keeping the exact flag values rather than tidying behaviour, because the goal is readability with no visible change.

A few things need care. The back-press override in the loading callback must still return true, so the popup doesn't also close itself while the activity handles the press. `NoOpPopupListener` must expose `onDismiss(BasePopupView)` under that name and with a non-null parameter. I still need to check how it is declared, since my override has to match it. The loading dialog is still created once and reused across calls, and the null check in `hideLoading` stays. The `h.m.b` imports go away, so I should make sure nothing else in this file still refers to them.

A test should pin down a few behaviours. Repeated `showLoading` calls reuse one dialog, and `hideLoading` before any show does nothing. A back press while loading reaches the activity's `onBackPressed`. The success popup ignores outside taps, closes on back, and finishes the activity when it is dismissed. At minimum, the screen must compile against the current base class and inflate `activity_payment`.